Saving a null bitmap through saveBitmap crashes instead of clearing the stored image. savePosition opens its "wallpaper" preferences in a world-readable mode that newer Android versions reject. Both helpers should work: null clears the image, and positions save normally.

Right now saveBitmap passes its value straight to encodeTobase64, and the method's own comment admits that a null bitmap fails there. A caller that wants to clear a stored image has no way to do it. My fix is to write an empty string for null and keep the encode path for real bitmaps. I still need to check that getBitmap treats an empty string as "no image" and does not try to decode it. I prefer this to removing the key because it keeps the single putString call and matches what readers already expect from a missing value. savePosition opens the "wallpaper" file with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it at runtime. Every other call here uses MODE_PRIVATE, so I switch to that.

The same two helpers exist in another copy of Durachi_Utils, and both copies need identical edits. A test should check three things. Saving a null bitmap must not throw. A later getBitmap for that key must return no image. savePosition must store a value that can be read back from the "wallpaper" file.